Several Robolectric tests for the camera screen each carry their own copy of the same setup. There is a polling wait helper that idles the main looper until a condition holds or a timeout is hit. There is a routine that fires the GL surface view's holder callbacks so the camera starts. Some also have a Splash-to-camera-screen opener. The non-member preview test is one of them. The copies have already drifted slightly. I want these tests to use one shared implementation in the common test support, so a fix to camera start-up or waiting lands everywhere at once.

Right now the non-member preview test builds PreviewActivity with Robolectric. It takes the fake surface holder from the shadow of mCameraView.glSurfaceView and calls surfaceCreated and surfaceChanged at 480 by 800 on each callback in a copy of the registered callback list. Then it uses its private await to poll until the display's cameraEngine is non-null, previewing, and cameraReady. That await has a fifteen-second deadline and steps the main looper 20 ms at a time, with a short sleep between steps. CameraScreenTest and CameraScreenCaptureTest each hold near-identical copies of the same await and surface-driving code. CameraScreenTest's opener also asserts that Splash targets PreviewActivity, and the capture test's opener does not.

The cause is duplication, not a behaviour bug. I am moving await, openFromSplash and a surface-start step into DataTestSupport, which every one of these tests already uses for resets. I considered a shared base test class, but the tests already lean on static helpers from DataTestSupport. Static imports keep each test's runner and rules as they are. The shared openFromSplash returns the ActivityController rather than the activity, presumably so callers can drive the lifecycle afterwards.

In this test I replace the inline surface loop with startPreview(screen.get()), which returns the activity. The explicit camera-preview wait goes away. That is only correct if startPreview itself waits for the same three conditions before returning, so I need to confirm it does. The subscription-info await stays and now goes through the shared await. I should confirm the shared version keeps the same timeout and looper stepping so nothing becomes flakier. The imports for PixelFormat, SurfaceHolder, ShadowSurfaceView, ArrayList and BooleanSupplier become unused here and should go. Looper is still imported, presumably because later code in the test uses it, and that needs a check.

No new test is needed. These tests should pass unchanged with the shared helpers, and that passing is what shows the behaviour is preserved. One thing to watch: the shared openFromSplash asserts on the Splash target, so the capture test picks up that check too.